In ThemeTitleView, a few local variables have throwaway names, such as the single-letter boolean that controls whether the collection's article count shows and a dialog variable with a stray numeric suffix. These make the code harder to read. The same cleanup applies to similar views elsewhere, for example the redbag toggle in ZfbRedbagView. Behaviour must not change.

Right now the collection section of ThemeTitleView computes a boolean named `s` from `collection_info.thread_num != 0` and uses it to show or hide `mTvmTvCollectionNum`. When the user taps `layout_collection`, a `DialogCollectionArticlesNavigation` goes into `dialog1` and is shown. Neither name tells the reader anything. `s` hides that it means "show the count", and the `1` in `dialog1` suggests there is a second dialog in that case when there is not. I'll rename them to `showNum` and `dialog`. Both are locals scoped to their block or case, so nothing outside depends on them. `mTvmTvCollectionNum` is an odd name too, but it is a field and may be referenced elsewhere, so I'm leaving it for now.

The same pattern shows up in ZfbRedbagView, where `b` becomes `bGetRedbagOpen`, in line with the neighbouring `bInviteOpen`. Other views probably need the same check. This is a pure rename, so logic, visibility rules and the "篇" suffix text all stay the same. The goal for testing is that it compiles and behaves the same: a count of 0 hides the number, a non-zero count shows it, and the dialog still opens on tap.